The model classes expose the same lifecycle and observation operations under inconsistent names: load, bind, observeChanges and observeProperties for child observation; start, dispose, stop and close for retain and release. Callers cannot treat models uniformly. Every model should use one consistent set of names matching the property store it delegates to.

In DialogViewModel2 the methods are named load, start, observe and stop. They forward to propertyStore.observeChildren, retain, observeValue and release. Other models use yet other names for the same forwarding. ActionItem and the item classes use dispose, and their dispose actually calls retain, which is actively misleading. The fix is to name each method after the store call it wraps: observeChildren, retain, observeValue and release. That leaves nothing to translate and removes the dispose/retain mismatch. I prefer this to inventing fresh neutral names, because the store's vocabulary is already what every implementation calls.

These are @Override methods, so the shared model interfaces (DialogModel, Model and the others) must be renamed in step. All callers also need updating, and those still need a look across the project. EmptyModel gains a cancel method, so the interface probably declares cancel as well, which is worth checking. A test should pin down that retain and release on a model reach the store's retain and release, and that observeChildren and observeValue return what the store returns.